Tapping the voice entry opens the forum login page with the user's mobile number and password glued into the address as query parameters. They are not encoded, so passwords with characters like & or + break the login. The page should receive these values as a form submission instead.

Right now go() builds the PTLogOn address by concatenating UserName, pwd and mobileType=0 straight onto the query string, then hands that string to NewWebViewAct under the "url" extra. Nothing is escaped, so any reserved character in getMobile() or getPassword() corrupts the parameters. The values also live in the address itself. I'd rather keep the address bare and send the same three fields as a form body, escaping each value with Uri.encode. Encoding alone would fix the parsing problem, but moving the fields into a body matches a login form better.

I'll pass the body as bytes under a "postData" extra. After encoding, the body is ASCII, so getBytes() with the default charset is fine. I still need to confirm that NewWebViewAct reads "postData" and loads the page with postUrl rather than loadUrl. If it doesn't, the login silently arrives with no credentials. The existing null check on oauthTokenMo stays as it is.

A test should check a password containing &, = and spaces, and confirm the server receives it intact with mobileType=0.